The factory that hands out AuthChangeTrigger instances still depends on the old CredentialProvider type. The trigger should subscribe to the credential provider the app now binds, CredentialProvider2, so that auth changes from the current provider reach every trigger.

Right now AuthChangeTriggerProvider holds a Provider<CredentialProvider>. On every get() it pulls the credential provider, builds a fresh AuthChangeTrigger, subscribes it with subscribeTo, and returns it after a null check. The need is a type swap. The graph around it is being moved to newer bindings, and this factory still asks for the old CredentialProvider. I'm changing the field, the constructor parameter and the local in get() to CredentialProvider2. I'm not adding an adapter, because nothing else in this factory uses the old type.

The behaviour should stay the same: a new trigger per call, subscribed before it is returned. One thing still needs a check. AuthChangeTrigger.subscribeTo has to accept a CredentialProvider2, probably through an overload or a shared supertype. Whoever builds this factory also has to pass a Provider<CredentialProvider2>. A test should confirm that each get() returns a distinct trigger that is already subscribed to the supplied CredentialProvider2.